The touch handler in TranDragView is hard to follow because of the names it uses. Its MotionEvent parameter is called `eventDown`, even though it receives every kind of event: pointer-down, move, up and so on. The raw action is stored in `actionDS`, a name whose meaning is unclear. This misleads anyone reading or changing the drag, resize and pinch logic into thinking some of the code only runs on a down event. The parameter and the local action variable should get plain, accurate names. How the view behaves on touch must stay exactly the same.

Right now `onTouchEvent` takes its argument as `eventDown`. It reads `getAction()` into `actionDS`, keeps the x/y coordinates as ints, and computes `actionMasked` separately. The first switch runs on `actionMasked`. It handles ACTION_POINTER_DOWN by recording `mInitialDistance` through `getDistance`, and handles ACTION_MOVE for pinch scaling while `isPointer` is set. If `isPointer` is true the method returns early. Otherwise a second switch runs on `actionDS`. Its ACTION_DOWN records the raw touch position and the original size, and its move branch either drags the view or resizes it from a corner: rb, rt, lb and so on, using deltas from `getRawX`/`getRawY`.

The problem is only in the naming. `eventDown` is used in the move and pinch branches too, so its name says something false about when the code runs. `actionDS` gives no clue what it holds. Neither name carries any behaviour, so the fix is a pure rename. I'll use `event` for the parameter and `action` for the unmasked action, matching the usual Android convention and the existing `actionMasked`.

I considered going further, for example making the second switch use `actionMasked` as well, or pulling out `event.getAction()` once instead of calling it twice. I'm leaving both alone on purpose. With a single pointer the masked and unmasked values match, but that is still a behaviour-level edit and doesn't belong in a rename. The redundant `getAction()` call is harmless. Keeping the change mechanical makes it easy to review and guarantees nothing about the drag or resize thresholds, such as the 500 minimum width, moves.

Every reference has to be updated in the same edit or the file won't compile. That covers both `getDistance` calls, the `getRawX`/`getRawY` reads in the ACTION_DOWN setup, the initial delta in the scale branch, and the recomputed deltas in the rt and lb corners. Any other corner branches further down that read the event need a look too. The parameter name is local to the method, so no caller or subclass is affected. The `@Override` signature keeps the same type. I also need to confirm that no field or local in the method is already named `event` or `action`, which would cause shadowing or a clash.

Since behaviour should not change, the existing checks are what matter. A test that dispatches a down/move/up sequence should still move the view by the finger offset. A corner drag should still resize while respecting the minimum size and the parent bounds. A two-finger pinch should still scale relative to `mInitialDistance`. If those pass both before and after the rename, the change is correct.